NdStrings has several interchangeable ways to fill a message template with arguments: getFormattedString, formatString and getStringWithArg. Call sites pick among them inconsistently. We want every one-argument message built through a single, consistently named path. That makes wizard messages easier to read and to check.

In NdQDeployerAdvancedConfigPage, two places fill a template through NdStrings.getFormattedString with one argument. One builds the exception message for ErrorGeneratingEventEnabler. The other builds the page message AdvancedConfigMessage from the server config name. Other pages do the same with formatString or getStringWithArg. NdQDeployerEditedObject even calls plain getString with a className argument. Whether that argument is actually substituted probably depends on which getString overload it resolves to, and that still needs a look. The cause is simply that several overlapping helpers exist side by side. I'm switching to formatOne for single-argument cases and formatTwo where there are two arguments, as in DecTreeError. The arity in the name makes the number of placeholders explicit at each call site.

In this file the arguments stay as they are. The eventsEnablerName is still passed, and it carries the prefixed name, and the exception cause e is still attached. Other wizard pages and dialogs get the same rename. A test should check that formatOne fills ErrorGeneratingEventEnabler and AdvancedConfigMessage with the given name exactly as the old call did.